The photobook order confirmation in the curl-view activity reacts to its dialog closing through an inline lambda. Many other dialogs in the app are moving to the shared dismiss-listener classes. This one should match them, and it must still order only when the user confirms.

Today the order dialog in IxriTraCurlActivity gets a lambda as its dismiss listener. The lambda checks dialog.confirmed and calls order(), which starts ProductAsyncTask with code 30 to put the book in the cart and open it. The same lambda pattern is being replaced elsewhere: the copy-count dialog, the four-cut download dialog, the low-resolution notice, and the font confirmation dialogs all hand their dismiss handling to the photocard or fourcut DismissListener under a numeric kind. I want this dialog to follow the same route instead of keeping its own inline closure.

So I pass new fenralix.app.photocard.DismissListener(this, 10) to the dialog. That listener lives in another package, so order() has to become public for it to call back into the activity. Kind 10 in DismissListener still needs to be written: it should cast the target to this activity, read the dialog's confirmed flag, and call order() only when that flag is true. A test should check that dismissing without confirming starts no ProductAsyncTask, and that confirming starts exactly one.